UidView reads its fourteen custom attributes by bare integer position in the styleable array. It also passes raw numbers for visibility (8 and 0) and for the text size unit (0). These only work while the attribute order in the styleable declaration stays the same. If anyone adds, removes or renames an attribute, the wrong value (for example a color read as a dimension) is silently used. The magic numbers are also hard to read. Behaviour should stay exactly the same, but each value should be looked up by what it means, so the view survives edits to its attribute declarations.

The init path obtains a TypedArray from R.styleable.UidView and reads fourteen values by literal index. Indices 13, 8, 12, 11, 10, 9 and 7 are the normal-state width, height, text size, color, padding left and right, and background. Indices 6, 1, 5, 4, 3, 2 and 0 are the good-state ones. A comment above them already warns that the indices must match the attribute order. The binding method that switches between normal_uid_tv and good_uid_tv calls setVisibility with 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. It calls setTextSize with a unit argument of 0.

The root problem is coupling to the order of generated arrays. The styleable array is ordered by the build tooling, probably alphabetically, but the current indices do not all line up with that: goodBackground is at 0 and normalWidth at 13, yet goodHeight is at 1 and goodColor at 4. Any new attribute would shift these positions without a compile error. The view would then misread colors, drawables or dimensions at runtime. The visibility and unit literals are fine functionally, but the code needs comments to be understood at all.

The fix the code itself points to is the generated per-attribute constants: R.styleable.UidView_normalWidth, UidView_goodBackground and so on. They always resolve to the correct position, so I can drop the warning comment. I considered keeping the literals and adding more comments or assertions, but that keeps the fragility. For visibility I use View.GONE and View.VISIBLE, whose values are 8 and 0, so behaviour stays identical and the explanatory comment goes away. For text size, unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct here because getDimension already returns pixels, and passing px avoids scaling twice. This needs an import of android.util.TypedValue. View is already imported.

Before I swap the numbers I must confirm that each constant name matches the attribute names declared for UidView in attrs: normalWidth, normalHeight, normalTextSize, normalColor, normalPaddingLeft, normalPaddingRight, normalBackground, and the matching good* names. I also need to check that each current literal maps to the same attribute. If the declaration order differs from what I assume, the current code is actually reading wrong values, and switching to constants would change behaviour. That change would be a fix, but I want to know about it in advance. The defaults stay as they are: 0.0f for dimensions, R.color.black11 for the normal color and R.color.color_ee4a2f for the good color. Drawables stay null when unset.

The guard conditions stay untouched. Good width, height and text size apply only when greater than zero, and good padding applies when either side is set. Normal text size applies only when set, and normal padding only when both sides are set. The recycle after the last read also stays the same. Nothing else in the project should need changes, since only internal reads are affected, though I should make sure no other code reads UidView's styleable by index.

A test should inflate UidView from XML with distinct values for every attribute, for example different widths and colors per state. It should then check that each field receives its own value. It should also check both branches: with a good uid, good_uid_tv is visible, normal_uid_tv is gone, and the text size in pixels equals the declared dimension. The reverse should hold for the normal branch. With attributes left unset, the default colors should apply and sizes should remain untouched.